The app host's "type" step only works when the name it is given finds an EditText by itself. Some pages build their input rows so that the field has no id or text of its own, and only the row's title, a plain text view, can be named. Typing into those rows fails on a cast, so a step file cannot fill them in. I want "type LABEL TEXT" to put the text into the field that follows that label. Naming a field directly should keep working as it does now.

At present the "type" case first tries composeStep. If that does not apply, it casts whatever find(topWindow(), name) returns to EditText and sets its text. find matches either by id name or by visible text. When the name resolves to a label TextView, as on rows whose title has no id and whose input sits next to it, the cast throws. The step is then unusable for exactly the generated row layouts the newer tests exercise.

My plan is to keep find as the lookup and add a resolver for what it returns. The resolver flattens the top window's view tree in pre-order, starts at the found view, and returns the first EditText that is either that view itself or currently shown. Pre-order puts the field in a row after its label, so walking forward from the label lands on the row's field. The isShown check skips hidden inputs further on. An EditText found by name directly is still accepted without that check, so naming a field behaves as before. Walking the flattened list, rather than only the label's parent, also covers a label and field that sit in sibling containers. If nothing qualifies, the resolver throws "no field after" with the view, which is clearer than a ClassCastException.

The class Javadoc's step grammar needs "type ID-NAME|LABEL TEXT". A test should type through a label on a titled row with no id and check that the text lands in the following field. It should also check that typing into a field named by id still works.